Coroutine bodies like the text-to-speech player setup begin by checking the incoming result through an unclear helper, `se.a_2.C`. Readers can't tell from its name that it rethrows a failed resume. The check should use the standard Kotlin result-failure call, so its intent is obvious everywhere.

Right now `PlayerSetupContinuation.invokeSuspend` first passes its `obj` to `se.a_2.C(obj)`. Only then does it read `viewModel.mediaPlayer` and carry on. Judging by where it sits, that call is probably the usual "throw if the resumed result is a failure" guard, but its name says nothing about that. The same opaque call opens many other coroutine bodies, including the language, image, splash and history ones. So I'll replace it everywhere at once instead of only here. I'll use `kotlin.ResultKt.throwOnFailure`, which plainly states the intent, and add the import. I won't write a local wrapper with a clearer name, because the standard call already exists and reads the same in every file.

Behaviour should stay the same only if `se.a_2.C` really does exactly that. I still need to check its body before swapping it out. The remaining files that call it also need a look. A test should show two things. A failure result passed into `invokeSuspend` rethrows its exception before `mediaPlayer` is touched. A normal result runs the body as before.